Tapping a button by its text in the Robolectric screen harness is done in two places, and the copies behave differently. The tests' version fails with a bare null error when the button is missing. It also breaks when a tap opens no new screen. I want one shared way to tap a button that reports a missing button clearly and stays on the same screen when nothing new opens.

Right now AppStart's main loop finds the view with find on the decor view and throws an AssertionError naming the missing text and the activity. It then clicks, idles the main looper, and calls follow only if getNextStartedActivity returns something. ScreensTest has its own static tap that does the same clicking and idling. But it calls performClick on whatever find returns, so a missing button gives a NullPointerException. It also passes getNextStartedActivity straight to follow, which probably fails on null when the tap doesn't start an activity.

I'll move the loop body into a static tap(Activity, String) on AppStart. It returns the current activity when no intent was started and the followed one otherwise, and the loop just reassigns activity from it. I'm putting it on AppStart rather than keeping ScreensTest's version, because ScreensTest already calls AppStart.follow and AppStart.find. After that, ScreensTest drops its copy and its Looper import, and calls AppStart.tap directly. The existing tests still need to cover the quiz run, "Try again" returning to MainActivity, and the privacy policy screen. A useful extra check would be that a missing label raises the AssertionError with the label in its message.